Our Robolectric tests for company jobs have two gaps. First, nothing checks the case where a rider has a binding still pending review and opens "my company" from the Mine tab. That path should show the bind screen prefilled with the company. From there the rider switches to full-time, is told to pick a site if none is chosen, then picks one and submits for audit. The result must update the existing binding rather than create a new one. Second, the existing my-company test works around slow loading in a way that hides real timing problems. It should be straightforward and deterministic.

Today the my-company test clicks ll_mine and then, inside waitFor, keeps clicking ll_my_company until the shadow activity reports a started MyCompanyActivity. That repeated clicking hides the fact that the Mine page loads the binding asynchronously. It could also start extra activities or fire extra requests. A cleaner signal already exists: once the binding loads, the Mine page shows the site name "张江站". So I want to wait for texts(main) to contain that text, then click exactly once. That keeps the test honest about what the page must show before the button means anything.

For the pending case, I start with verifiedNewRider(false). Then I seed the stub server's userCompanies list with one record: logId 602, userId "2", bindingStatus 1, jobCategory 2, bicycleType 1, companyId 1, comId 13, areaCode "310101" and an empty evidence. The Mine page should show "入职审核中", which I wait for the same way as above. Clicking my company should then open BindCompanyActivity, not MyCompanyActivity, with tv_company set to "飞速外卖配送有限公司". This routing is the behaviour I'm pinning down. A pending binding has to be editable, not shown as settled.

Next I check the site rule. I switch rb_job_full on; I'm using RadioButton.setChecked, which needs the RadioButton import. I then submit, and the toast must read "请选择所属站点". That proves full-time requires a site even though the seeded record carries comId 13. I pick "张江站" through tv_site, submit again, and expect SubmitAuditActivity. Finally I look up the server record by userId "2" and check that logId, jobCategory and comId now read "602 1 11". Keeping logId 602 proves the existing row was updated, not a new one inserted. The other two values show the new job category and the chosen site were saved. Whether 11 is the right comId for 张江站 depends on the stub server's site data, which I still need to confirm.